The image-request wrapper the app uses for avatar and logo loading has been renamed, and the logger now lives in a log package. Screens that still import the old names no longer compile, so the apply-use-car screen and its siblings need updating.

ApplyUseCarActivity imports util.ImageRequest and util.KLog. In showDialog, when avaterurl is non-empty, it builds an ImageRequest<Drawable> from ImageLoader.with(this).load(avaterurl), applies circleCrop, and loads it into responsibleHeaderImage. The request type is now util.GlideRequest and KLog sits under log. So the old imports are what break the build. The request behaviour itself does not change: same loader call, same circleCrop, same target view.

I could add thin aliases under the old names to keep callers compiling. That would leave two names for the same thing, so I'd rather update the imports and the one local variable type. The same edit has to happen in the other adapters and fragments that use ImageRequest. In MainMeFragment, LogUtil.verbose calls move to KLog.verbose. In ImgSelectCricleAdapter, KLog.d becomes KLog.debug. Any KLog calls in this activity probably need the same check. A clean compile plus a quick look at the circular avatar is the main check.